The data binding classes, RankItemBindingImpl among them, declare their constructors' component parameter as `c.k.e_2`, a type whose meaning is unclear. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so they work with the normal data binding setup and are easy to read.

Today both RankItemBindingImpl constructors take a `c.k.e_2` bindingComponent. The two-argument one forwards it to `mapBindings` with nine slots. The three-argument one forwards it to the RankUserItemBinding superclass. The same pattern repeats across the other binding classes, including FragmentEmojiBinding, ItemGameConfigBinding, StoreDetailBinding and ActivityUpgradeBindingImpl. These constructors belong to the data binding contract, so the parameter should be the library's `androidx.databinding.DataBindingComponent`. I only change the parameter type, using the fully qualified name, and leave the slot counts and the argument order to the superclass alone. Adding an import instead could clash with nothing visible, but the fully qualified form matches the other edited classes.

This compiles only if `mapBindings` and the RankUserItemBinding superclass constructor also accept `DataBindingComponent`. That probably means the base binding classes, and any callers that pass a `c.k.e_2`, need the same update, so they still need a look. A test should inflate this layout through the binding factory. It should then check that every view field ends up in the right slot.